The no-op YouTube player callbacks in `YoutubePlayerActivity` name their parameters generically, as `value` or `constant`. A reader cannot tell what each callback delivers without looking up the listener interface. The parameter names should say what is passed: the current second, the duration, the loaded fraction, the video id, the state, the playback quality and the playback rate. Behavior must stay exactly as it is.

The activity implements YouTubePlayerListener and overrides several callbacks with empty bodies: onCurrentSecond, onVideoDuration, onPlaybackQualityChange, onVideoLoadedFraction, onVideoId, onStateChange and onPlaybackRateChange. The javadoc states that these events are ignored. Their second parameter is called `value` for the float and String cases and `constant` for the enum-typed ones. That tells nothing about the payload, and it becomes a trap the day someone fills in one of these bodies. I'll rename each parameter to match its meaning: `second`, `duration`, `loadedFraction`, `videoId`, `state`, `playbackQuality` and `playbackRate`.

In Java, parameter names are not part of a method's signature. The @Override annotations and the types YouTubePlayer, float, String, PlayerState, PlaybackQuality and PlaybackRate stay the same, so overriding and compilation are unaffected. The bodies are empty, so no references inside them need updating. There are no callers to adjust, because the library calls these by signature. I'll leave the types and the ignore-everything behavior alone and keep this a pure naming cleanup. Nothing new needs a test. A successful build plus the existing behavior is enough, and the methods still do nothing when invoked.